The empty-fields shortcut in SaveFieldsUseCase returns an already completed Completable through an import with an unclear, cryptic name (Cs.m_2's field a). Readers cannot tell what it returns without digging. The shortcut should refer to RxJava's own empty completable by its real name, keeping behaviour unchanged.

Right now saveFields checks whether the list is empty. If it is, it returns m_2.a, which per the comment is an already completed result. Otherwise it delegates to valueFieldsRepository.sendErrorTracking. The name m_2 says nothing, and the same opaque symbol shows up across several repositories and mocks. I want each of them to name RxJava's CompletableEmpty.INSTANCE directly.

Completable.complete() would be the more idiomatic public API. I'm going with CompletableEmpty.INSTANCE because it is exactly the singleton the old reference points to, and the sibling files use it too, so behaviour and object identity stay the same everywhere. The only edit in this file is the import and the one expression.

A test should pin down two things. First, an empty list completes without calling sendErrorTracking. Second, a non-empty list passes fromScreen and the fields through unchanged.